The home module's Robolectric tests each carry their own copy of the same small helpers: one that runs the main looper for a moment and lets request threads answer, and one that gathers the texts of the TextViews under a view. The copies have already drifted; one text collector skips hidden views and another does not. I want the tests, including those in the advertisement package, to share one looper-idling helper and one text reader, so a fix lands once and every test reads screens the same way.

HomeStart already holds the shared start for the home tests and has an idle() that runs the main looper for 100 ms and then sleeps 20 ms. But HomeStart is package-private and so is idle(), so SplashAdTest and AdvertiseManagerTest, in the advertisement package, cannot reach it and keep private copies. Likewise GameBrowseTest, HomeWelfareTaskTest and AggregationFoldersTest each define a private collect walker. The first two skip null views and views that are not VISIBLE. The AggregationFoldersTest copy has no such check, so it also gathers text from hidden views.

I will make HomeStart and idle() public so the advertisement tests can import it statically. I will move the text walker into HomeStart as texts(View), which returns a fresh list in layout order, backed by a private recursive collect. texts can stay package-private because every caller is in the ui package. I am keeping the visibility check, since it matches what two of the three copies already do and what a reader sees on screen. Callers that build a list and call collect on it switch to the one-line texts(...) form. The ArrayList, Looper, Duration, ViewGroup and TextView imports that were left unused in the test files come out.

The risk is AggregationFoldersTest. It now drops text from hidden views, and it asserts that the first text in the folder popup is "推荐游戏". I need to rerun it and confirm that no hidden TextView used to come first or supplied "斗地主". A null view still gives an empty list. All the moved tests should pass unchanged. That is the real check that idle() and the visible-only reading behave as before for them.